The Adx loaders in com.soldarel.ad no longer build. They still import AdManager, AppContextHolder and Logger from com.soldarel. They also reach the application context, the ad registry and the ad manager through accessors that the shared ad core no longer offers. AdxBannerLoader must compile against the current core packages again, with the same runtime behaviour as before. The same events must be reported, the registry and cache updated the same way, and the same callbacks fired. Its sibling loaders must be brought in line in the same way, so the whole ad package builds together.

Today AdxBannerLoader creates an AdxBannerAd and a PublisherAdView before the request, asks only for AdSize.LARGE_BANNER, and uses the queue bean's key as the ad unit id. Its listener does the bookkeeping. On failure it tracks "Adx_banner_failed" with the error code, reports the error, removes the bean from the AdRegistry beans, and moves to the next loader in the chain only while isEnabled() holds. On load it tracks "Adx_banner_load", removes the bean from the registry, sets the view and load time, caches with put2, and hands the banner to the AdCallback found by priority. On open it counts a click and evicts the ad from the cache. All of that logic is fine. What breaks is how it finds its collaborators.

The file imports AdManager, AppContextHolder and Logger from com.soldarel, while AdCache, AdRegistry and AdCallback already come from com.app packages. The core now lives under com.app: AdManager in com.app.ads, and AppContextHolder and Logger in com.app. The accessors have moved too. The context holder is reached through AppContextHolder.AppContext.getContext() rather than an INSTANCE object. The registry's companion exposes getRegistry() rather than getInstance(). AdManager now offers a plain static getInstance() instead of going through a Companion. I should check the core sources to confirm each of these signatures before relying on them.

I'm updating the references where they are used rather than adding a local shim or wrapper class that keeps the old names alive. A shim would hide the move and leave two ways to reach the same singletons, and the sibling loaders would drift further apart. AdCache.Companion.getInstance() and Analytics.INSTANCE are not part of the relocation, so those calls keep their current form. Logger.INSTANCE.log keeps its call shape as well. Only its import moves, which assumes the relocated Logger still exposes INSTANCE, and I should check that too.

The substitutions must not disturb ordering. The registry removal has to stay in both onAdFailedToLoad and onAdLoaded. setAd and setLoadTime still have to run before put2, because isReady measures the 30-minute expiry from the load time. The callback still has to receive the banner whether or not the cache accepted it. The chain advance on failure still sits behind isEnabled(), and a missing chain still throws. None of this should change as a side effect of the rename.

The same edits apply to AdxSmartBannerLoader, AdxInterstitialLoader and AdxRewardLoader. That means the imports, the context accessor, getRegistry() on the registry, and the static AdManager.getInstance() for callbacks, loadables and reward listeners. Anything else in the package that still imports com.soldarel.AdManager, AppContextHolder or Logger probably needs the same treatment, so a project-wide search for those imports and for AppContextHolder.INSTANCE is worth doing.

A test should pin down that the behaviour survives the move. After a simulated failure, the bean is gone from the registry beans, "Adx_banner_failed" is tracked with the ErrorCode parameter, and the next loader runs only when enabled. After a simulated load, the bean is removed from the registry, the ad is cached with a non-zero load time, and the priority-keyed AdCallback receives the same AdxBannerAd instance. After a simulated open, a click is reported and the ad is removed from the cache.